When a fatal error dialog is dismissed with the back button or by tapping outside it, the screen stays open in a broken state. The activity closes only when the user presses the button. Cancelling the dialog should close the screen the same way whenever the error calls for it.

Right now ErrorMsgConfirmDialog builds its dialog in onCreateDialog. The button's click listener calls getActivity().finish(), probably guarded by the ErrorInfo's finishActivityOnDismiss flag. That listener is the only path that ends the activity. A cancel, from back press or an outside touch, goes through the DialogFragment's onCancel. Nothing acts there, so the dialog disappears and the user is left on a screen that hit an unrecoverable error.

The plan is to override onCancel and call super first. Then I read the ErrorInfo back from arguments under ARG_ERROR, the same way the dialog does. If finishActivityOnDismiss is set and getActivity() is non-null, I finish the activity. I prefer this over calling setCancelable(false), because that blocks dismissal instead of honouring it. I need android.content.DialogInterface imported. A test should check that cancelling finishes the activity when the flag is true, and leaves it open when the flag is false.